On the reply-thread screen, deleting or hiding a reply sometimes changes the wrong row: if another reply is long-pressed before the server answers, the result lands on that newer reply. Sending a reply while offline clears the typed text and leaves the send button dead. When loading the next page of replies fails, or there is no network, the page counter still moves forward, so the next attempt skips a page. Each delete or hide should affect the reply it was issued for. An offline send should keep the text and the button. Failed page loads should be retried.

Right now a long press stores the reply's id in parentId, and the 1005 (delete) and 1012 (hide) handlers both match rows against parentId when the response comes back. parentId is mutable screen state. It is overwritten on every long press and also serves as the parent_id sent with replies when comType is 1. So if the user long-presses reply A, asks to hide or delete it, and then long-presses reply B before the response arrives, the handler removes or toggles B instead of A. The response tells the handler nothing about which id it was for, so the handler reads whatever parentId holds at that moment.

I can't just stop writing parentId on long press, because replying to a second-level comment depends on it. Instead I'll record the id at the moment each request goes out. A delTargetId field is set inside the delete request method right before requestPost, from its commentId argument. A hideTargetId field is set in the dialog's hide() callback before hideReply is called. The 1005 loop then compares getIdX() against delTargetId, and the 1012 loop compares against hideTargetId. Passing the id through the Message would be tidier, but I'd have to check whether NetsUtils.requestPost can carry extra data. Separate per-action fields keep the change local, and they also keep a pending hide from being confused with a pending delete. Two requests of the same kind still in flight at once would still share one field. That is a narrower window, and I'll note it but not solve it here. The comments around parentId, the long-press handler and hideReply also need rewording so they no longer say the handlers read parentId.

In the send path, the empty-text check returns early, but after that the code disables tvSend, clears etReply and fires the request. Only a 1002 response turns the button back on. With no connection that response probably never comes, so the text is gone and the button stays stuck. I'll add a NetsUtils.isNetWorkConnected check right after the empty check, show net_excep_txt and return before anything is cleared or disabled.

For paging, the load method currently only toasts when offline. mPage has probably already been incremented by the load-more trigger, so the counter drifts ahead. I'll decrement mPage there when it's above 1. In the 1001 handler, a loaded flag becomes true only once status is 1 and data is non-null. After the try/catch, if nothing loaded and mPage > 1, I step mPage back. That covers an empty parse result, a bad status, null data and parse exceptions. Page 1 is never decremented, so a failed first load keeps mPage at 1. If an exception happens after loaded is set, the page counts as loaded, which is right because the status check already passed.

I need to confirm that every caller of the load method increments mPage before calling, or the decrement would undershoot. That is probably true, but it still needs a look.

Tests should cover these cases. Long-press A, request hide, long-press B, then deliver a 1012 success: A's is_hide toggles and B is untouched. Do the same for delete with 1005. Sending offline leaves etReply's text and tvSend clickable. A failed or offline load of page 3 leaves mPage at 2, so the retry asks for page 3 again. A failed page-1 load leaves mPage at 1.